The image-cache setting on AppGlobal is called `appInfo`, but it holds a `BitmapUtils.ImageCacheSize`. Anyone reading the adapters or the bitmap loaders would expect general app information under that name. The field should be renamed to say what it holds, with no change in behaviour.

AppGlobal fills the field at startup from `BitmapUtils.cacheSizeFor(appContext)`. Several places read it. FindImageAdapter and ListenChooseAdapter use it to set `setImageLoaderFlag` when the size is not HIGH, and `setImageLoaderOption` when it is HIGH or MEDIUM. BitmapUtils takes its `minSampleSize` as a scale floor. BatchBitmapLoader uses it in the Huawei path as `Math.max(2, minSampleSize)`. The name `appInfo` hides all of this. In BitmapUtils a local already has to be called `imageCacheSize` to make the code readable.

I'll rename the field itself to `imageCacheSize` rather than adding an accessor and keeping the old name. A rename makes every reader change in the same edit, and the compiler catches any I miss. Every read and the single assignment have to move together: both adapters, BitmapUtils, BatchBitmapLoader and AppGlobal's init. The comparisons stay exactly as they are. Reflection or string lookups by name probably don't exist, but a quick search should confirm that. A build plus the existing loader tests should be enough, since behaviour does not change.